The Oddz Koin module registers its view models through factories with meaningless names such as ViewModelFactoryTwoDepsD and ViewModelFactoryOneDepH. Nobody can tell which screen each line wires up. Each registration should name the view model it builds, so the module can be read and maintained.

Right now the oddzModule block mixes descriptive entries like OddzMarketViewModel2Factory and OddzMarketTradeViewModelFactory with opaque ones: ViewModelFactoryTwoDepsD, OneDepH, OneDepD, TwoDepsH, TwoDependenciesA and TwoDepsG. The lettered names only hint at how many dependencies each factory has, so finding the factory for, say, the history bottom sheet means opening each object. The fix is to give each factory a name after its view model: OddzPosition, OddzHistory, OddzHistoryBottomSheet, OddzPositionDetail, OddzSettings and OddzMarketOption. Each should keep the existing (Scope, ParametersHolder) shape, so viewModelFactory accepts it unchanged. The same cleanup is going through the lending, kava, home, liquidity and staking modules.

The risk is mapping a lettered name to the wrong view model. A swap would still compile whenever two view models share a dependency shape. OddzPositionDetail and OddzMarketOption both resolve OddzOptionsRepository and then ChainRegistry, and History and HistoryBottomSheet both take only the repository. A Koin checkModules test, or resolving each view model from the module, would confirm every type still has exactly one definition. The old lettered objects probably need removing, along with any remaining references.